BaseActivity is hard to read and maintain. The static weak slot behind the companion's getContext/setContext is called fragmentHolder, with a public accessor of the same kind of name, although it holds the current activity and no fragment. The back-stack listener, both onSaveInstanceState overrides and onStop repeat the same wordy pattern: a local copy of the support FragmentManager, a null-check call, then the real work. The outState parameter is named bundle. I want names that say what things hold and bodies that read plainly, with behaviour unchanged, so the next person can follow the lifecycle handling.

Today the companion's getContext and setContext read and write the current BaseActivity through a static WeakDelegate. That delegate is stored in a field named fragmentHolder and exposed through a public static getFragmentHolder. The doc comment already says the field holds the last activity created, weakly. The name points a reader toward fragments, which is the wrong place to look, so I will call it contextHolder, matching the getContext/setContext pair it backs, and rename the accessor to getContextHolder. The WeakDelegate type, the properties[1] key and the casts to BaseActivity all stay as they are.

The other noise is the same three lines in four places. The back-stack listener, onSaveInstanceState(Bundle), onSaveInstanceState(Bundle, PersistableBundle) and onStop each store getSupportFragmentManager() in a local, pass it to Intrinsics.checkNotNullExpressionValue, and only then use it. The listener also makes a second local, baseActivity, just to call setBackStackCount. I will call getSupportFragmentManager() inline where the value is used and pass BaseActivity.this directly. FragmentManagerHelper.INSTANCE.noteStateNotSaved then takes one line, and the listener reduces to the comparison against getBackStackCount and the store through setBackStackCount. I am leaving the explicit checkNotNullParameter on outState in place and only renaming the parameter from bundle to outState, so the message and the name agree.

I am dropping the expression checks and not wrapping them in a helper. An AppCompatActivity's support fragment manager is not expected to be null in these callbacks, so the checks add nothing a reader needs. A small getter such as fm() would be another option, but it adds an indirection for something the platform already names clearly. One edge case to keep in mind: if the manager ever were null, the failure would now come later, inside noteStateNotSaved or at getBackStackEntryCount, probably as a plain NullPointerException rather than the named-expression message. I accept that, but I should check whether noteStateNotSaved checks its own parameter.

The logic has to stay exactly as it is. The listener must still treat getBackStackEntryCount() strictly less than the stored count as a pop. In that case it tells the top fragment from PageRouter, and its visible child when there is one, that their views are gone, and it must still store the new count after every change, increases included. noteStateNotSaved must still run after super in both save overloads and in onStop. The DebugLog calls stay where they are.

getFragmentHolder is public static, so every caller has to move to getContextHolder in the same change. Inside this class that means the companion's getContext and setContext; anything outside it still needs a search before I rename. The same kind of cleanup is happening nearby. BaseApplication's getApp2 and instances are becoming getApp and appHolder, and setApp's parameter loses its capitalised name. ToastUtils' default context argument therefore has to call getApp. The attachBaseContext comment that mentions getApp2 has to follow, and a search for any remaining getApp2 callers is worthwhile. DensityUtil and PageRouter are getting the same treatment: inline expressions and clearer loop and flag names.

Since nothing should change in behaviour, tests should pin down what already happens. With a real or fake fragment manager, a pop must call onViewDestroyed on the top fragment and on its visible child if present. A push must not call it. The stored count must equal the entry count after either. setContext followed by getContext must return the same activity, and null once it is cleared. Saving state through either overload, and stopping, must each leave the fragment manager marked as not saved, so a transaction issued afterwards is not rejected.